The advanced search fragment still uses terse placeholder names for a few locals. The loop variables are `bb` and `oo`, and the button margin is `k`. This makes populateBox and the request-building code harder to read than they need to be. Other fragments and dialogs in the app are getting a similar readability cleanup. I want these names replaced with ones that say what they hold. Behaviour must not change at all: buttons still remove their item on click, margins stay the same, and the search parameters sent stay the same.

In populateBox, the for-each over `lista` names each element `bb`. It casts that element to ItemSearch to build a button, and the click listener removes the same element from the set and the button from the box. In createButton, the half-padding dimension is stored in `k` and used for the right and bottom margins. When the search params are built, two loops over selected_tags and selected_ingredienti name their element `oo` and put each ItemSearch id into a JSONArray. None of these names helps the reader. That matters most in the click listener, where it is not obvious at a glance what gets removed.

I'm only going to rename: `item` for the loop elements and `margin` for the dimension. It would be tempting to also make the raw HashSet generic so the ItemSearch casts disappear. That would touch field declarations and callers I still need to check, so I'll leave it for a separate cleanup. The captured loop variable in populateBox stays final so the anonymous listener can still use it. Reusing `item` in the two params loops is fine because each sits in its own block scope. The other fragments get their redundant findViewById casts removed in the same sweep, but this file only needs the renames.

Nothing functional changes, so a test only needs to pin down that behaviour stays the same. Tapping a chip button still drops that item from its set and removes the view. The margins still come from default_padding_half. idtag and idingredienti still contain the selected ids in iteration order.